BitmapLruCache doesn't build against the real androidx and Volley APIs. It extends and implements types with unclear single-letter names, and it overrides a size method called `b`. The cache should plug into Volley's ImageLoader as a proper image cache, so images load and are kept within the kilobyte budget.

Right now BitmapLruCache extends `androidx.b.e` and implements `com.android.volley.a.k.a_2`. Neither name resolves against the libraries the project actually builds with. The size hook is `b(Object)`, and it casts the value to Bitmap itself. Nearby code in this package is moving to the real okhttp, Gson, analytics and Room APIs, so this class has to follow. I'll make it a typed `androidx.collection.LruCache<String, Bitmap>` implementing `ImageLoader.ImageCache`. I'm choosing that over keeping an untyped base with casts, because the generic types let `sizeOf(String, Bitmap)` override correctly without a cast.

The kilobyte arithmetic stays exactly as it is, row bytes times height divided by 1024. That keeps it matching the budget passed to the constructor. The ImageCache contract also needs `getBitmap` and `putBitmap`, and those delegate straight to `get` and `put`. A test should check that a 100×100 bitmap with 400 row bytes is sized as 39. It should also check that a put followed by a get through the ImageCache methods returns the same bitmap.